Skill action chips (the flow row of actions on a skill) are still tied to the old `InstalledSkill` type. Skills are now represented as teaching-style skills in `app.lesson`, so this composable should take and render that type directly. This keeps the action row consistent with the rest of the lesson code, and keeps callers from converting or casting between the two skill shapes.

`SkillActionsContent` keeps the skill it acts on in a field oddly named `onBack`, typed as `InstalledSkill`. The constructor takes it in as `installedSkill`, and `render` reads `installedSkill.id` into `skillId` before building the flow row. Elsewhere, code now imports `TeachingStyleSkill` from `app.lesson` under the alias `InstalledSkill`, so the teaching-style type is what gets passed around. This class still names the old type explicitly. I'll retype the field, the constructor parameter and the local in `render` to `TeachingStyleSkill`.

I'm leaving the names `onBack` and `installedSkill` as they are. Renaming them would spread the change to every caller for no behavioural gain. The one requirement is that `TeachingStyleSkill` exposes `id` the same way, and any other members `render` reads further down still need a look. Every place that constructs `SkillActionsContent` has to pass the new type. Callers that use the aliased import probably compile unchanged. A test should check that the action row still gets the right skill id, and that actions like delete still target that skill.